Several job tests each make their own tiny PNG by hand, writing an 8×8 bitmap into the activity's cache. They copy the same two lines each time, along with the Bitmap and File imports that go with them. This is tedious and easy to let drift. The tests should get a picker-style picture from the shared test driver, so they stay short and consistent.

Right now CommunityJobsTest, MineJobsTest, GSJobsTest and HomeJobsTest all build a File in the activity's cacheDir and compress an 8×8 ARGB_8888 bitmap into it as PNG. Then they pass it on, either as a result Uri to a GET_CONTENT picker or as a path to MaskProgressLayout.addImagesPathStartUpload. The code is identical apart from the activity and file name, so it belongs on AppDriver, which every test already holds as `app`. I'll give AppDriver a method that takes the activity and a name and returns the written File. That covers both uses, since one needs Uri.fromFile and the other needs .path. A shared constant path wouldn't work here, because each test writes into its own activity's cache.

Afterwards each test drops its now-unused android.graphics.Bitmap import, and java.io.File too where nothing else uses it. MineJobsTest keeps the File import, probably because other code there still needs it. AppDriver probably already imports File for screenshot and may need Bitmap, which is worth checking. Behaviour must not change: the same bytes go to the same location. The existing assertions, such as the qiniu/upload count in the community note test, should still pass unchanged.